The Bluetooth code repeats the same literal values in several classes. These are the service and characteristic UUID strings, the device name "Show Young", the enable-request code 768 and the 10000 ms scan timeout. Changing one value means hunting down every copy, and a missed copy silently breaks matching or result handling. These values should be defined in one place.

In the GATT callback's service-discovery path, the service is looked up with the literal "0000ffe0-0000-1000-8000-00805f9b34fb" and the characteristic with "0000ffe1-0000-1000-8000-00805f9b34fb". The same two strings also appear in BluetoothUtils' static serverUUID and charactUUID. Elsewhere, the scan callback matches "Show Young", BluetoothUtils starts the enable intent with 768 and stops the scan after 10000 ms, and both main activities compare requestCode against 768. If the two copies of a UUID drift apart, the callback could look up a different service than the one BluetoothUtils writes to.

I'll put these values on a single constants class that every file imports. I considered having the callback reuse BluetoothUtils.serverUUID and charactUUID, since they already exist. That would tie the callback to a utility class, though, and it would do nothing for the name, request code or timeout. The callback's behaviour stays the same: if the service is null it returns, and the characteristic is still null-checked.

The enable request needs care. The request code passed to startActivityForResult and the value compared in both onActivityResult methods must come from the same constant. Otherwise the approval path, which clears bluetoothScaning and rescans, never runs. The comments that cite 768 should name the constant instead. A test should check that the constant UUID strings are unchanged, and that onActivityResult still reacts to the code used by the enable request.